The web view base activity exposes protected hooks for page start, page finish, and JS-triggered share requests. Their current names, onPageStarted2, onPageFinished2 and share2, are unclear and easy to confuse with the WebViewClient callbacks. Subclasses need hook names that say what each one does. The behavior must not change.

Right now the WebViewClient's onPageFinished calls the super method, then onPageFinished2(url), then hides loadingDialogView. onPageStarted forwards to onPageStarted2(url). The JS share bridge parses url, title, desc, image and from out of the JSON and passes them to share2. That method's default body calls showSharePopup(webView, ...), and the two page hooks are empty. The "2" suffix only says "not the framework method." It gives a subclass author no hint about when each hook fires. I'm renaming them to onWebPageStarted, onWebPageFinished and onShareRequested. Those names state the event, they don't clash with WebViewClient's onPageStarted/onPageFinished, and onShareRequested makes clear it reacts to a page request rather than performing a generic share.

The signatures, the call order (after super, before the dialog is hidden) and the default share behavior all stay exactly the same. The risk is subclasses that override the old names. Since the methods are protected and have no @Override requirement, a stale override would compile fine and silently stop being called. I still need to find every subclass and rename its overrides, ideally adding @Override so the compiler catches this. A test should confirm that a subclass override of each hook is actually invoked.